When a patient search uses a date-of-birth range whose dates carry a time of day, the range is wrong at both ends. The end date only counts up to that time plus nearly a day, and the start keeps its time. A search from 1 to 29 February for BROWN should return Ben (born 1 February) and not Cara (born 1 March). Ranges should cover whole days, whatever time the fields hold.

DateUtilities.roundUpTime adds 23:59:59 to whatever time start already holds, and its own comment says that is end of day only when start is at midnight. roundDownTime adds zero, so it keeps the time instead of clearing it. A "to" of 29 February 10:30 therefore becomes 1 March 10:29:59, which probably lets a 1 March birth into the range. A "from" of 1 February 10:30 probably leaves out a birth recorded at midnight on 1 February. The fix belongs in the helpers rather than in each caller. roundDownTime should truncate to midnight of the same day, through Date.valueOf on the local date (taken from toLocalDateTime for the Timestamp overload). roundUpTime should then be roundDownTime plus 23:59:59. That makes both helpers right for any time of day and keeps their signatures. Other callers that already pass midnight get the same results as before, but I still need to check whether any caller depended on the time being kept.

The test drives PatientDataMasterForm. It sets from_D_O_B and to_D_O_B to 1 and 29 February, both at 10:30, with family name BROWN, then presses Search and waits for the Search button to be enabled again. It should check for exactly one row and that the row is BEN, so both ends of the range are pinned.